When a search is delivered to an already open search screen, the screen forgets its mode and query. In multi-select mode, earlier ticks carry over onto the new rows, so a delete can remove notes the user never chose. Also, a later context delete does not rerun the search. New searches should keep the mode and data, rerun correctly, and start with nothing ticked.

Right now onNewIntent only calls setIntent(intent) and then handleIntent. The incoming ACTION_SEARCH intent carries just SearchManager.QUERY. So later getIntent() reads of "flag" and "searchcon" get nothing, and so does the intent's data. The multi-select mode falls back to a default, and code that reruns the search after a delete has no query. Before storing the new intent I copy the old intent's "flag" and data onto it and put the query in as "searchcon". That way every existing reader keeps working without being changed. This assumes the old intent has extras. The screens that open this activity probably always supply "flag", which is worth confirming.

Selections are kept by position in checkedMap. A fresh result list reuses those positions for different notes. So on ACTION_SEARCH I reset flagSelect to 0, clear checkedMap, and set the search_checked_num label back to "已选定0个". Tests should check two things. First, a context delete after a delivered search leaves only the matching rows. Second, in multi-select, a tick made before a new search must not survive it: with one fresh tick the count reads "已选定1个", and the delete removes exactly one note.